ReturnTypeMatcher still takes its expected-type resolver as a TypeFunction and calls apply on it. The rest of the project now hands around resolvers of the type lh2. Because of that mismatch, matchers cannot be built from those resolvers. The matcher should accept them directly and keep its matching behaviour unchanged.

Today ReturnTypeMatcher stores a TypeFunction in expectedType and receives it through the constructor alongside a description. From that description it builds the message "must return " plus the description. For each value, matches calls expectedType.apply on TypeMapper.map(value). It then compares the result with value.returnType using Equality.equalsNullSafe, so a null return type and a null expected type count as a match. The resolver type the surrounding code now uses is lh2, whose evaluation method is b. The name is unclear, but it is what the callers pass.

I am switching the field and the constructor parameter to lh2 and calling b instead of apply. I am not wrapping lh2 in an adapter to TypeFunction, because that would leave two parallel resolver types. The message, the null-safe comparison and the per-value recomputation stay the same. Every subclass and constructor call site probably needs updating to pass an lh2, and that still needs a look. A test should check three things. A matching non-null type passes. Two nulls pass. The message for "a list" is "must return a list".